The activities pass bare numbers such as 0 and 1 as the duration argument to the shared toast helper. A reader cannot tell what those numbers mean, and they could drift from Android's real duration values. The duration of every toast should be stated in a way that reads clearly and matches the platform's meaning. What users see should not change.

In MoreActivity, every "当前功能暂未开通" message calls toast(text, false, 1). The third argument is a bare 1 and is probably handed on as the Toast duration. In the other activity, UnionPayActivity, the payment-result and amount-validation messages do the same with 0 and 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with the matching named constant and the behaviour stays the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I use the framework constants rather than constants of our own, because they are the values the platform defines, and they make clear that the argument is a Toast duration. Each file needs an import of android.widget.Toast. I should still check how CommonActivity.toast uses this argument. If it treats it as something other than a Toast duration, such as a count or a mode, the names would mislead. I also need to search for any other callers that still pass literals. No logic changes, so a test would only confirm that these messages keep their current display length.